The question screen, and several other screens, call library classes and helpers through short, unclear names such as `androidx.appcompat.app.h`, `androidx.core.content.a` and `io.reactivex.rxjava3.schedulers.a.d_3`. Nobody can tell at a glance which dialog, context helper, scheduler or image loader is in use. That makes the code hard to review and easy to break when a library is upgraded. These calls should use the libraries' public class and method names. Behaviour must stay exactly the same: the same dialogs, the same threading, the same receiver registration, the same image loading and the same analytics logging.

In this activity, `answerDialog` is typed as `androidx.appcompat.app.h`. Both the edit-post dialog and the denial dialog are built with `androidx.appcompat.app.h.a(...)`. Colours, drawables, receiver registration and the permission check all go through `androidx.core.content.a`. The broadcast manager is reached by `androidx.localbroadcastmanager.content.a.a(this)`. Picasso is `com.squareup.picasso.s.d().f(...)`, and the Facebook crash-shield guard is `crashshield.a.b` / `crashshield.a.a`. The related-content request subscribes on `schedulers.a.d_3` and observes on `android.schedulers.a.a()`. None of these names say what they are. The intent is only recoverable by reading how they are used.

I'm mapping each one to the public API it plainly corresponds to. `h` becomes `AlertDialog` and `h.a(ctx)` becomes `AlertDialog.Builder(ctx)`. `core.content.a` becomes `ContextCompat` and the broadcast lookup becomes `LocalBroadcastManager.getInstance(this)`. Picasso's entry becomes `Picasso.get().load(...)`. The crash-shield pair becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I could wrap these in local helpers instead. That adds a layer nobody asked for, though, and hides the library names again. Spelling out the library calls directly is what makes the code readable.

The scheduler mapping is the part where getting it wrong would change behaviour quietly. Here, `d_3` is the new-thread scheduler, so this call becomes `Schedulers.newThread()`. In other files a different field, `b_4`, appears, and it must become `Schedulers.io()`, not `newThread()`. I'll check every site field by field rather than replacing them all with one scheduler. The same care applies in `PaymentUtil`, `PhoneVerifyActivity`, `SearchTestFragment`, `TaskRunnable2` and `ExploreCourseFragment`. Those files also change `PaymentUtil.dialog` to `AlertDialog`, `RecyclerView.o` to `RecyclerView.LayoutManager`, and `j1(0)` to `setOrientation(0)`.

There is one sensitive spot around the content receiver. A comment says onDestroy repeats the SDK 33 check so that the unregister call matches the register call. After renaming, the `>= 33` branch still registers through `ContextCompat.registerReceiver`, and onDestroy still calls `unregisterReceiver`. The older branch obtains the manager through `LocalBroadcastManager.getInstance(this)` in both places, so the pairing is unchanged. I also keep the Facebook guard's shape intact. The event is logged only when `isObjectCrashing` returns false, and a throwable from `f(...)` is still handed to `handleThrowable` with the logger.

Several member calls keep their short names in this pass. These include `answerDialog!!.e(BUTTON_NEGATIVE)`, `builder.a`, the manager's `.d(...)`, Picasso's `.f(...)` and `.g(target)`, `com.facebook.appevents.j`, and `androidx.compose.ui.modifier.f.e`. Now that the receivers are typed as the real classes, those calls need a look. They may not resolve against the public API and could need the matching public method names in the same change so the file compiles.

To test this, I first need the project to build. Then I want to confirm behaviour. The edit-post dialog should open with a grey negative button. The saved and unsaved icons should switch on the saved status. The category image should load into both the image view and the target. The question-screen analytics event should still fire. The related-content call should deliver on the main thread. On both sides of SDK 33, opening and closing the screen should register and unregister the receiver without an error. The REORDER_TASKS permission check should still decide the navigation path to the learn tab.